In ColorUtils, the light-theme branch sets the status bar to light mode with the bare number 8192, and a comment has to explain what that number means. Readers should be able to see the flag's meaning from the code itself. Behaviour must not change.

When the theme is light, the code sets the text colour to ColorIds.textOnLightTheme. It then calls setSystemUiVisibility(8192) on the activity window's decor view. The comment above that call names the value as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The literal is correct, but anyone reading the call must trust the comment, and nothing keeps the two in step. The fix is to pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly, import android.view.View, and drop the comment because the name now says the same thing. Files that change with this one make the same kind of cleanup: Typeface.ITALIC replaces 2, and Gravity.CENTER replaces 17.

The constant has the same value as the literal, so the flag passed is identical. Like before, the call replaces any other system UI flags rather than OR-ing the new one in. I'm leaving that as it is, since fixing it is outside this cleanup. The try block around getSupportActionBar() and the dark-theme branch stay as they are. No new test is needed beyond checking that the code compiles. An existing check that the light theme gives a light status bar should still pass.